The Robolectric tests for the "My" tab and the main screen name their methods and class comments after numbered jobs, such as job50_cardsUseAndGive or "Jobs 50-57: cards, feedback, …". Those numbers come from an outside checklist that nobody reading the code has, and some methods carry several numbers or share one with another method. That makes reports and the source harder to read. The test names and class comments should describe only the behaviour each test checks, with no job numbers. The tests themselves should not change.

In MySettingsTest, every test method starts with a job number: job50_cardsUseAndGive, job51_feedbackWithAnImage, and so on up to job57_logOut. The class Javadoc also begins with "Jobs 50-57:" before it lists the areas covered. MyTeamTest and MyProfileTest follow the same pattern, and MainScreenTest's comment says "Jobs 7, 58, 59 on the main screen." The numbers add nothing the reader can use. Worse, they sometimes appear as combined prefixes, like job46_47_ and job39_41_, or as duplicates, like the two job44_ methods and the two job49_ methods. A reader may take these to mean an ordering or grouping that the test runner does not enforce.

The fix is to drop the numeric prefix and keep the descriptive part of each name, which already says what the test checks. The Javadoc loses its "Jobs N-M:" lead but keeps the list of areas: cards, feedback, hotline, profile, password, account cancel, settings, logout. I considered keeping the numbers in a comment on each method, but that would only move the noise around. Where a number was the only thing setting two methods apart, the remaining suffixes are already distinct. For example, stationOverviewMembersAndStudyDetails and notALeaderSeesTheServerMessage stay different once job44_ is gone, so no name collides within a class.

Some checks are still needed before the rename. The @Test annotations and method bodies stay as they are; only identifiers and comments change. I still need to look for anything that refers to these methods by their old names, such as Gradle test filters, CI configuration, suites, or documentation. The tests probably run through class discovery, in which case no other references would exist. Other test classes with the same convention probably need the same treatment so the whole suite reads consistently. MainScreenTest already uses descriptive method names, so there only the comment changes.

No new test is needed, because this is a rename with no change in behaviour. The right check is that the suite still compiles and that every renamed method is still found as a test and runs the same assertions as before, for example cardsUseAndGive and logOut in this class. A search for the pattern "job" followed by a digit in the test sources should come back empty, which confirms that no stale references remain.